The ListQuickAppActivity setup code casts the back button lookup to ImageView and keeps an import for that cast alone. This is redundant noise. Tidy it so the code reads cleanly, with behaviour and the back button's press animation and click handling unchanged.

In onCreate, ListQuickAppActivity wires the back button by passing (ImageView) findViewById(R.id.backbutton) to PushDownAnim.setPushDownAnimTo and attaching a BackButtonClickListener with action 6. The explicit cast is probably unneeded, because findViewById is generic and infers its return type from the parameter it feeds. The ImageView import exists only for that cast, so it goes too. I'd rather drop the cast than assign the view to a typed local, since nothing else here uses the back button. One thing still needs a look: if setPushDownAnimTo is overloaded in a way that makes the inferred type ambiguous, the bare call would not compile.

The same cleanup applies in QuickAppActivity (action 7) and ListHideAppActivity (action 5), and there is a matching redundant cast on autocomplete in MainActivity. This is not a behaviour change. A quick check is enough: build the project, then confirm the back button still animates on press and fires its listener with the same action code.